The lead address flow test should start at home, where a guest with no saved address sees the create-lead sheet and confirming it opens the address search. Along that path, a permission request can fire before the next screen starts, and today that breaks the shared start-waiting helper.

awaitStarted polls the activity's shadow with nextStartedActivity. It idles the main looper by 5 ms on each poll, for up to 30_000, and stops at the first intent it gets. It then asserts that the component class name matches the target. A permission request is recorded as a started intent with no component. When the flow begins from MainActivity, such an intent can be dequeued first. The helper then fails with a null dereference on component, because it never waits for the real screen start.

I keep the filter inside the polling lambda with takeIf on component != null. That way a componentless intent is consumed and dropped, and the loop keeps polling until a real activity start shows up. Doing this in the shared helper covers every caller. Putting the skipping in each test would not. An implicit intent that targets an activity by action only would also be passed over, which seems acceptable here. The new home-entry path in LeadAddressFlowTest relies on this and exercises it.